Data types are passed to the logical manager as bare numbers, such as 100 for variables, 89 for flows and 500 for SIF components. Readers have to rely on comments to know what each number means, and a typo goes unnoticed. These magic numbers should be replaced by readable named values across the codebase, with no change in behaviour.

In this class, QModelTableVar passes the literal 100 both to its super constructor and to `_dataManager.iterator` when it collects variables whose "Define" uses delay() after compute options change. Elsewhere the same literal appears in iterator, findByName and getAllTargets calls. Other files use 89, 105, 107, 108, 20, 3, 4 and 500 in the same way, and several of them add comments like "100: variables" just to explain the number. I'll use the named constants in Cvt.Logical.DataTypes (VARS, PETRO_FLOW, TABS and others) at each call site and import DataTypes where it is needed.

Each constant must keep exactly the old numeric value: VARS 100, TABS 105, TABS_PROFIL 107, PETRO_FLOW 89, and so on. Otherwise the iteration silently picks up different logicals. The method signatures stay int-based, so callers and the manager need no other change. A test should pin down the value of each DataTypes constant against its former literal. It should also check that the delay() refresh in this class still visits the same variables.